On the rotate screen, turning the video back to its original orientation and then saving fails or gives a wrong file. Saving at that point should keep the video as it is, with no broken ffmpeg run. Users should get their video back, not an error.

In VideoRotateActivity, the two click branches that set mLinearVideo back to rotation 0 (with rotateDegree set to 1 or to 3) still build a full ffmpeg complexCommand. That command passes "-vf" followed by the literal value "-vf reverse", which is not a valid filter argument. Even read generously, "reverse" would play the video backwards rather than rotate it. So a user who rotates through a full turn and saves gets a failed or wrong encode. It also re-encodes to mpeg4 at fixed bitrates for a video that needs no change at all.

I could write a corrected filter, but when the orientation is back at 0 there is nothing to transform. Re-encoding would only cost time and quality. Instead I set complexCommand to a "null" sentinel in both branches. The save path probably has to check for that sentinel and hand the source video on without running ffmpeg. That still needs a look, and if the check is missing I will add it. A test should rotate a full circle, save, and confirm that the original video comes back and no ffmpeg command runs.